In the class search results, the blue highlight over a matched keyword is wrong when the search term contains spaces. For "a b" it runs one character past the actual match. The highlight should cover exactly the matched text, so results read correctly to users.

The highlighting method returns the content unchanged for an empty keyword. Otherwise it collects start positions from findMatchIndices(text, keyword, 0, ...) and sets a ForegroundColorSpan from each start to start plus keyword.length(). The existing comment admits that matching strips spaces while the span length counts the raw keyword. So every space in the keyword widens the highlight by one character past the real match. I still need to confirm in findMatchIndices exactly how spaces are removed.

The smallest fix is to measure the span with the same key the search uses, keyword.replaceAll(" ", "").length(). I'll update the comment to say that. Changing findMatchIndices to match on the raw keyword instead would change which results match, which is not what's wanted. The key should probably be computed once rather than inside the loop, but correctness is the point here. One edge case: a keyword made only of spaces passes the isEmpty check but reduces to length zero. Whether that gives zero-width spans depends on what findMatchIndices returns for it, so that needs a look. A test should check that "a b" highlights exactly the two matched characters and that keywords without spaces behave as before.